The favorites view model registers permanent observers on the station and podcast favorites sources but never unregisters them. After the view model is cleared, those observers keep running and keep the view model and its dependencies reachable, which leaks memory and lets stale logic react to later updates. The observers should stop once the view model is cleared.

In the constructor, BaseFavoritesViewModel calls observeForever on hasStationFavorites and hasPodcastFavorites, passing a ChangeObserver created inline with kind 2 and kind 3. The comment explains why: with no lifecycle owner, this keeps both sources active so that updateFavoriteFeature can read their delivered values through getValue. But no reference to those observers is kept, so nothing can ever remove them. Because observeForever is not tied to a lifecycle, the observers outlive the view model. They probably reference it, which would keep it and its repositories from being collected after it is cleared.

I'll store the two observers in final fields so the constructor and teardown use the same instances. Then I'll override onCleared to remove each observer from its source before calling super.onCleared(). Switching to lifecycle-aware observe isn't an option, since the view model has no owner, and the comment says these sources have to stay active. A test should clear the view model and check that neither source still has active observers.